The chat screen's restart routing is out of step with where the chat composables now live. When the markdown reply view, an attachment item, the empty-state view or the history panel needs to recompose, the shared restart lambda still calls the old chat label, dialog, menu and panel entry points. Those entry points take different argument types than the current chat screen code. Restarts for these chat pieces should land on the real composables with the same arguments and flags, so the chat UI recomposes correctly and the project compiles cleanly.

RoutedLambda dispatches on a case index. Each case reads this.navigator, sets bit 0 through RecomposeScopeImplKt.updateChangedFlags(n | 1), and calls a composable with arg1, arg2, the composer and those flags. The chat cases still target ChatLabels.Label, ChatScreens.renderChatDialog with a ChatAttachment, ChatScreens.renderChatMenu with a Function1, and ChatScreens.renderChatPanel with a Function0. ChatScreenKt now holds the real chat composables: HistoryPanel, which is called with a close callback, and AttachmentItem, which takes a ChatFile. MarkdownKt owns reply rendering. So these restart paths point at stale names and stale parameter types.

I keep the dispatch shape and the flag handling exactly as they are, and only retarget the calls. The markdown case calls MarkdownKt.renderMarkdown with the string and modifier. Case 12 calls ChatScreenKt.AttachmentItem with ChatFile. Case 11 calls EmptyState with an N2.c_2 callback. Case 10 calls HistoryPanel with an N2.a_2 callback. The composer is cast to N.p_2 where ChatScreenKt's signatures expect it. The markdown call casts to ui.Modifier and runtime.Composer. Those package names are unclear to me, so I need to check that they resolve to the types renderMarkdown actually declares. I also swap the imports to ChatFile, ChatScreenKt and MarkdownKt. I could add adapter methods under the old ChatScreens names instead, but that would keep two names for each composable and hide the type mismatch rather than fix it.

The callers that build these lambdas also need a look. ChatScreenKt now imports RoutedLambda, so the case index each call site passes must match the composable it expects. A test should pin down that each of these case indices invokes the intended composable with arg1 and arg2 unchanged, and that the flags passed are navigator | 1 rather than the incoming value.